The condition evaluator for colour settings carries long block comments on nearly every class and helper: the base expression, constants, lists, variable lookup, operations, the range-comparison and if-chain helpers, and number conversion. Most of them restate what the code already says. They are also likely to drift from the behaviour as the operators and path rules change. I want this file, and the related task-progress and model code, trimmed to the code itself. At most a short pointer to the condition format should stay. Nothing the evaluator does may change: it must parse and evaluate every condition exactly as it does today.

Today every type in this file has a KDoc block. Expression, ConstantExpression, ListExpression, VariableExpression and OperationExpression each have one. So do the private chain and choose helpers and toNumber. The VariableExpression block is the most detailed. It spells out the path forms ("", "answer", a component id, "component.12", "chain.id", "chain.position", "execution.id"). It also gives the fallback order of a component's answer (list, number, text, check-in) and says an unknown path gives the default. All of that can be read directly from the when branches and the elvis chain in the class. Keeping a prose copy is mostly a maintenance burden, and a wrong comment is worse than none. So I am deleting the comments outright rather than rewriting them shorter. None of the code under them changes.

The cost is that the format documentation is gone from this file. The companion evaluator file currently holds the full operator list. I am replacing that list with a single line naming the JsonLogic style plus one concrete example, {"and": [{">": [{"var": 12}, 5]}, {"in": [3, {"var": 14}]}]}. Whoever writes colour-setting conditions then still has a recognisable starting point. The subtler rules are now documented only by the code, and I accept that trade. Those rules include loose == treating 3, "3" and [3] as equal, and three-argument < meaning a range.

The same trimming runs through the neighbouring model and converter classes. Some of those files carry other edits too, and each of those needs its own look, for example where WarningItem's removed needsWarning helper is called. In this file the change is comments only, so behaviour is untouched. The existing evaluator tests, if any, should pass unchanged. If they are thin, a check worth having pins down var lookup by numeric and "component.N" ids, the if fallback value, and chained comparisons with fewer than two arguments returning false.